The factory that builds empty enum maps and enum sets for a given declared type doesn't fit the generic "make an object on demand" contract the rest of the code reads through. Its errors for unusable types also use a project-specific error, not the Gson I/O exception that JSON callers already handle. It should plug into that contract and fail with Gson's exception, so lazy holders and Gson callers can use it unchanged.

CollectionFactory switches on its mode. One branch returns a new EnumMap keyed by the first type argument of the stored type. The default branch returns EnumSet.noneOf for that argument. Both branches reject two cases: a type that is not a ParameterizedType, and one whose first argument is not a plain Class, such as a wildcard or a type variable. Today those throw JsonIoError. The entry point is named createCollection, so anything written against a plain get-style supplier, probably LazyValueHolder, can't call it directly. I'm renaming the method to get() to match the single-method supplier interface the class implements, instead of adding an adapter around it.

For the errors, I'm throwing com.google.gson.JsonIOException with the same "Invalid EnumMap type: " and "Invalid EnumSet type: " messages followed by the type. That way whatever already catches Gson exceptions sees them. I'm using the fully qualified name to avoid an import clash. Callers of createCollection, and any catch of JsonIoError around this factory, still need a look. Tests should pin down four things: a parameterized EnumMap or EnumSet of an enum yields an empty instance; a raw type throws JsonIOException with the exact message; a wildcard argument throws JsonIOException with the exact message; and the same holds in both modes.